The registration form composable that lays out email, date, password and phone fields in a column is very hard to read or maintain. Its types, runtime calls and helpers carry short, unclear names such as k_2, x, P, Q, y and p_2 in place of the Compose and Kotlin ones. Callers also reach the field components through inconsistent entry points. Please express this code in terms of the standard Compose runtime, layout and Kotlin function types, and point it at the correct text field and phone field entry points. The behaviour must stay the same: the same fields, the same spacing, group keys, remembering and restart.

Right now RegistrationFields takes a list of FieldViewState plus optional handlers, opens a restart group, builds a Column with 8dp spacing, and walks every field. Per type it emits an email text field, a date picker whose click lambda is remembered, a password field, or a phone field whose country-click lambda is remembered. Unknown types get an empty group. All of this goes through names like k_2 for the composer, x and P for start and end of replaceable groups, Q for changed, y and r for reading and updating remembered values, m for ending the restart group and p0_2 for the scope. Nobody can review the group pairing or the remember logic without a lookup table in their head.

The fix is a straight mapping to the real API. The composer becomes Composer, with startRestartGroup, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() as the sentinel. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the scope uses ScopeUpdateScope.updateScope. The lambda classes extend Lambda and implement Function0, Function1 and Function2, and return Unit.INSTANCE. The column setup uses columnMeasurePolicy with Alignment.Companion.getStart(), and the density, layout direction and view configuration locals come from CompositionLocalsKt. Nodes go through ComposeUiNode.Companion's constructor and setters, and LayoutKt.materializerOf. I stick to the same shape and do not rewrite it as idiomatic Kotlin Compose source. The callers, the changed-bit layout and the group keys (224071167, -483455358, 1206450644 and so on) all assume this exact shape. Restructuring it would risk changing slot-table behaviour that other files depend on.

A few helpers have no direct one-call equivalent in the runtime surface here. I route them through the project's ComposeJvm helper: spacedBy for the 8dp arrangement, set for the node updaters, materialize for invoking the content lambda, and copy$default with getNext for the email keyboard options. The updater is now the composer itself rather than a wrapped value. I need to confirm that ComposeJvm.set and materialize behave the same as the old wrapping calls. The component calls also move. AppTextField goes through AppTextFieldKt, PasswordTextField through PasswordTextFieldKt, and the phone field through MobileNumberField.MobileNumberFieldContent with the same argument list. Those targets need a look to make sure the signatures and default masks (976679, 9, 1) still line up.

The edge cases are all about pairing and skipping. Each branch must still open and close its own outer group, and the date and phone branches must also open and close the nested remember group inside it. The trailing sequence must stay in order: two endReplaceableGroup calls, then endNode, then two more. The remember tests for date and country clicks keep their exact bit arithmetic on the 0x380 and 0x1c00 slots. Only the call name changes from Q to changed. The restart lambda must still pass the resolved handlers and the original defaults through updateChangedFlags(changed | 1), so defaulted handlers come back as the shared no-op instances. The existing comments still speak of x, P, F and s. They stay accurate in meaning but will probably need rewording later.

Other files move in step. RegistrationScreenKt now imports RegistrationFields rather than RegistrationFieldsKt. DatePickerField and the fragment get the same treatment, so the call sites and the callee signature use the same Composer and Function types. Any remaining caller still using the old names would no longer compile, so I should search the project for them.

A test should render the form with one field of each type. It should check that the email field shows its error only while getShowError() is true, and that the phone placeholder is the translated label, a space and the sample number. It should check that date and country clicks reach the supplied handlers and the no-op defaults when those are omitted. It should also check that recomposition with unchanged handlers keeps the same remembered lambda instances.